The decoration modes in the decorated-frame drawing code and in the properties panel are raw numbers: 20 for "in order/same", 21 for "mirror", 22 for "chaos/random", and 23 for rotating along the path. The same literals are repeated in field defaults, setters, the alternation bookkeeping and the draw loop, and the panel passes them in from its buttons. Nothing ties the two sides together, so a mistyped number fails silently. Replace the bare numbers with shared, descriptive names that both sides use. Behaviour, including the stored values, must stay exactly the same.

Right now DecoratedFrame decides how each decoration property behaves by comparing an int against literals. mTypeSize, mTypeAlternation, mTypeDistance and mTypeScatter default to 20, and mTypeRotation defaults to 23. In the property setter, a value of 22 reseeds the matching mRandIndex* from randGenerator. updateAlter sorts item indices into mArraySequenceAlter, mArrayMirrowAlterForward or mArrayRandAlter by whether each mAlter entry is 20, 21 or 22. The draw loop branches on the same numbers for alternation, distance, size, rotation and scatter. Rotation adds the path tangent angle when the mode is 23. On the other side, PanelOfProperties maps each button to a property and one of these same literals.

The problem is that the meaning lives only in comments, and one comment already disagrees with the names in use: it says "sequence, mirrored sequence, random", while the buttons say Same, Mirrow, Chaos and InCenter. Someone adding a mode, or reading a branch like `mTypeRotation == 23`, has to work out what the number means. The panel and the renderer must agree on these values, but nothing enforces it.

I'll define the four modes once, as named int constants in ListConstants, next to the PROPERTIES enum that both classes already use. I'll use those names everywhere in DecoratedFrame and in the panel's button handlers. An enum is tempting, but it would reach too far. setCurrentValue and the DECOR_TYPE_* setter take a plain int value that carries other properties too, and mAlter is an ArrayList<Integer>, so an enum would change those signatures and storage. Named primitives keep every call site the same type and the same number, so it is purely a readability change. I'll also rewrite the comments that quoted the numbers, such as the field doc and the in-center rotation note, so they refer to the names.

One detail matters. mAlter.get(i) returns an Integer, and the existing `== 20` works because comparing against an int literal unboxes it. The constants must be primitive `static final int`, not Integer. An Integer constant would make `==` compare object identity, which happens to work only inside the small-value cache, a trap I don't want to set. The numeric values have to stay 20, 21, 22 and 23 exactly. The panel and the renderer then stay in agreement even if only one side were touched, and any alteration values that are stored or restored elsewhere probably keep their meaning. I haven't checked for such storage yet.

Other code still needs a look: any place that still writes 20–23 for these properties, such as loading saved frames or other panels, should switch to the names as well. The `else mAlter.add(20)` default for a new item becomes the in-order constant. The Russian comment on the alternation reseed can stay as it is. Mirror is used only for alternation, and in-center only for rotation. Other property types simply won't match those branches, as they don't today.

A test should pin the constant values to 20, 21, 22 and 23, so that a later renumbering is a deliberate choice. It should check that a fresh frame has rotation in in-center mode and the other types in in-order mode. It should check that setting a type to chaos reseeds its random index and that the other modes don't. It should also check that updateAlter still sorts items into the sequence, mirror and random lists by their mode, and that a mirrored set of items [0, 2, 3] still plays as 0 2 3 3 2 0 0 2 3.